Null checks and equality helpers are imported from several different packages named Checks: internal.Checks, lang.Checks, runtime.Checks and checks.Checks. The aim is to route every argument null check and areEqual call through the standard Kotlin runtime's Intrinsics, so the code uses a single well-known helper and no longer depends on the scattered Checks classes.

In BlockComparator, the case-0 branch casts both elements to BlockSummary and calls internal.Checks.checkNotNull on each with the name "<this>". It then computes an attendance rate for each, using 0.0 when sampled is zero and attended * 100.0 / sampled otherwise, and passes both rates to ComposeUtilsKt.compareNullable. The problem is not in this logic. The checks come from the internal.Checks class. Other files use lang.Checks, runtime.Checks or checks.Checks for the same job, so there is no single helper.

I am swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNull with the same argument names. I am not writing a new shared wrapper, because the Kotlin runtime already provides exactly these methods. The rate guard and the comparison stay as they are.

The same swap is needed wherever Checks.checkNotNull or Checks.areEqual appears. That includes the two-argument and one-argument forms, and stale comments that still mention Checks. A test should confirm that a null element still fails fast, and that a zero-sample block still sorts as rate 0.0.